Popups currently reach the ad manager through several differently named calls, such as handleAction, handleButtonClick, postEvent and sendEvent. They also build title text with StyledTextImage. Popups should all use one ad-manager action entry point and one title label type, so the popup code stays consistent and builds against the consolidated UI and ad APIs.

In RequestFriendsPopup, the buy button's click handler sets the max bet and then calls getAdManager().handleAction with the target's name and null. createTitle builds the title from a StyledTextImage, which is held in the titleLabel field. Other popups do the same job through handleButtonClick, postEvent, sendEvent or dispatch. The ad manager is being narrowed to a single dispatchAction(name, payload) method, and StyledTextImage is being replaced by TextLabel. I need to move this popup onto both, as the sibling popups are doing. Keeping local wrappers or aliases would only keep the split naming alive, so I'll switch directly.

The title code calls setSize, getWidth, getHeight, setPosition and setTag on the label. I need to check that TextLabel offers all of these with the same behaviour. Otherwise the 0.66 scaling and the centring change. Any import of StyledTextImage in this file also has to go, along with other references found by a project-wide search. A test should check that clicking the button still sets the max bet. It should also check that the target's name reaches dispatchAction with a null payload, and that the title renders the same size and position.